On the cockpit's main page, every perspective is initialized from the URL's parameters as soon as the page loads, whether or not its tab is ever opened. Some perspectives build browsers during initialization, and those browsers attach themselves to whichever perspective is current at that moment. A perspective that is initialized while another is current therefore ends up with its browsers attached to the wrong perspective. Each perspective should instead be initialized from the URL's parameters the first time its own tab is shown, while it is the current perspective.

Today the composer loops over the perspectives and calls initialize(params) on each one right away. It then builds the tab and panel and selects the chosen perspective, or the first one, by calling show. The current perspective is only set inside show, through setCurrentPerspective. So during that loop, initialize runs while some other perspective, or none, is current. A browser model that registers with the session's current perspective when it initializes, as the mapping browser's initialize() does via getCurrentPerspective().addCockpitEventAcceptor(this), then receives the wrong perspective's events.

The fix is to move initialization into show. That method already sets the perspective as current and fills the panel only when the panel is still empty. Putting initialize(params) inside that same first-time branch, after setCurrentPerspective, means it runs exactly once, while the perspective is current, and just before its view page is created. For that, show needs the params, which the tab's select listener and the initial selection both pass along. I considered setting the current perspective inside the loop before each initialize, but that would still initialize tabs nobody opens and would leave the current perspective pointing at the wrong one. The empty-panel check already works as a "first shown" flag. If the view page creates no components, initialize would run again on the next selection. That is worth noting, but it is the same condition that already guards the view page. The class comment and the comment on show need to describe the deferred initialization.

A test should open the page with a persp parameter and check three things: the chosen perspective is initialized while it is current, other perspectives are not initialized until their tab is selected, and selecting a tab again does not initialize its perspective a second time.